The kick-off needs a regression check. For every team, and under several random seeds, the opening play of a match should hand the camera to the fifth piece of the home side. Today nothing confirms this holds across all teams and seeds, so a broken kick-off for one team could go unnoticed.

Only this test file changes, so the kick-off behaviour itself stays as it is; what I want is coverage. The existing tests start a friendly via Phone.startFriendly(Game.ITEM_FRIENDLY) and drive the match with Game.step(). The kick-off should end with the camera following Game.teams[0].pieces[4]. That probably relies on team layout or seeded randomness, so one fixed fixture could hide a team or seed where it fails.

I loop over every entry in Game.teamNames as the home side, pairing each with the next team modulo the count. For each I try four seeds, derived as 1000 * team + seed so they differ between teams. I step at most 80 times, stopping early once Game.camera.target is set or Game.phase reaches 3, which I take to mean the match has moved past play. The 80-step cap keeps a stuck kick-off from hanging the suite. I then use assertSame with the team name as the message, so a failure names the offending team. Checking identity rather than equality pins down the exact piece object.